The app shows toasts through a helper named ToastUtils2, and that name gets used all over the codebase, including the QA challenge entry screen for stamina gains and reward failures. The "2" suffix is unclear and suggests a duplicate or stopgap. We want every caller to use a single, plainly named ToastUtils, with toasts appearing exactly as they do today.

Right now QAChallengeEntryActivity imports unnamed.ToastUtils2 and calls showToast with a single string in three places. One shows the stamina increase, "体力值+" followed by staminaIncrement, but only when that increment is above zero. The other two are the "获取奖励失败[101]" failure branches. Other callers such as MomentUtil, SearchActivity, RefreshableRecyclerView and several adapters use the same helper, some with the one-argument form and some passing a Context. The behaviour is fine; the problem is the confusing name. So I'm doing a straight rename of the class everywhere it is used, not adding a wrapper or keeping an alias that would leave two names around.

In this activity the work is the import and the three call sites, with messages and conditions left as they are. The helper class itself also needs the new name, and both showToast overloads (with and without Context) have to keep their signatures, because callers use both. I still need to check whether some other ToastUtils class already exists in the project and would clash. There is no new logic to test. A build that compiles, plus a quick check that the stamina and reward-failure toasts still appear with the same text, is enough.